When the rank sheet loads its cached gift, star, room and family lists, each refresh step runs through a small wrapper class whose name has nothing to do with ranks. Nobody can tell from the loader that these steps just redraw the sheet. The loader should plainly show that it refreshes the sheet on the main thread after each list it reads. The sheet's startup code also needs a clear entry point for starting this load.

Today the loader sets `viewModel.giftRanks`, `starRanks` or `roomRanks` after the gift, star and room cache reads, then switches to `Dispatchers.Main`. There it builds a throwaway object around `viewModel` and calls `run()` on it. The objects are `FollowPageFragment`, `AccountFragment`, `ReflectUtils` and `TimeRange`, one per board. Their names suggest unrelated screens and helpers, so the loader reads as if it opens other pages. Since `viewModel` is the `RankFragment`, I'll give the fragment a public `refreshRanks()` that delegates to its private `bindRanks()`. The four call sites then call it directly, in trailing-lambda form. That is clearer than keeping one shared wrapper class, which would just hide the same call behind another name.

The call stays inside `withContext(Dispatchers.Main)` because binding touches views. Each assignment still happens before the switch, so the rebind sees the new list. `bindRanks` uses `getOrNull`, so a short list leaves slots untouched rather than failing. The family branch still assigns nothing and only triggers a refresh. I am not changing that here, but it deserves a look. I'll add a suspend extension on `RankFragment` that runs `RankLoadCoroutine(this)`, for `initData` to launch. Whether the four wrapper classes have other callers still needs checking before they can go. A test should confirm that each cached list read updates its avatar slots, and that the rebinding runs on the main thread.